Several Robolectric journey tests each carry their own small helpers for reading a screen's text: a private `text(Activity, id)` helper, and repeated boilerplate that builds a list and calls `Journey.collect` on a dialog's decor view or on a list row. The copies have started to drift. One returns null when the view is missing, the others assume it exists. The tests should read a view's text, and all the texts of a dialog or row, through one shared place, so each test states only what it checks and the behaviour stays the same across test classes.

In this going-live test, the end-of-stream screen is checked through a private `text(Activity, int)` helper. It casts `findViewById` to `TextView` and returns its text. The rating prompt is checked by building an `ArrayList`, calling `Journey.collect` on the latest dialog's window decor view, and asking whether the list contains `like_dialog_message`. ProfileTest, PearlsAndExperienceTest and RechargeTest hold their own versions of the same thing. There is a `text` helper, a `rowTexts` list builder, collect-into-list blocks for dialogs, and in ProfileTest a private `returned` helper. The cause is that `Journey` offers only the low-level `collect` and `shows` for reading text, so every test rebuilds the convenience layer on top of them.

I'd rather lift these into `Journey` than add a common base class for the tests. The tests already lean on `Journey` as a static toolbox (`tap`, `opened`, `waitFor`, `shows`), so `Journey.text(screen, id)` and `Journey.texts(...)` fit that pattern and need no change to the test class hierarchy. `texts` has to take a `Dialog` as well as a `View`. Both are used: the prompt and the refused-name dialog pass the dialog itself, while rows in RechargeTest and PearlsAndExperienceTest pass a `View`.

The edge cases sit in the null handling. PearlsAndExperienceTest's copy returns null when the screen has no such view, and it calls `text` inside `waitFor` lambdas that may poll before the view exists. The shared `text` therefore has to keep that null tolerance, or those waits could throw instead of retrying. I'll check how `waitFor` treats exceptions. Its `textsOf(row)` also tolerates a null row. I'll keep that at the call site by returning "[]", which matches what the old empty-list `toString()` gave. For this file the stricter cast-and-read behaviour gives way to the lenient one. Here the views exist after `Journey.opened`, so nothing should change in practice.

Once the helpers are shared, the `Activity`, `TextView`, `ArrayList` and `List` imports become unused here and go. The tests themselves are what pins this down. The duration, like, bucks and online-count values and the rating-prompt message should still match exactly as before, which shows the shared helpers read the same text the private ones did.